The transaction list section mapper still refers to the old TransactionStatus type from the ralvatec domain models. The status that PaymentDescription.getStatus() returns and that TransactionItemUiModel expects is now TransferStatus, so the mapper needs to be brought in line for the list module to compile and show statuses correctly.

TransactionSectionMapper walks each PaymentDescription and builds a TransactionItemUiModel for it. Along the way it passes the date string, direction, amount, currency, status and itemIndex, and the items are collected into ItemGroup sections. It currently imports TransactionStatus and stores the result of getStatus() in a local of that type. The status type in the shared domain models has become TransferStatus, so that declaration and import are probably stale and no longer match what getStatus() returns or what the UI model constructor takes.

The fix is narrow. I change the import and the local variable's declared type to TransferStatus and leave the mapping logic alone, including how itemIndex carries through so clicks map back to the right description. I am not adding a conversion between the two types, because that would hide the mismatch rather than resolve it. Other callers that still use TransactionStatus need a look. A test should confirm that each description's status and itemIndex come through unchanged in the produced items.